When a required dropdown is left empty, the app shows no error on it. This happens with the distribution compensation choice in the finance report form and with the state in company creation. The user gets no cue about what is missing. Each empty required dropdown should show its error indicator on submit.

In the finance report flow, the test picks the market and the import compensation and then fills in distribution compensation before generating. So nothing checks what happens when distribution compensation is still empty at the moment the generate button is tapped. Text fields like BubbleEditText expose isErrorEnabled, but for a BubbleSpinner the visible signal is its errorView. I want that view to be VISIBLE when validation rejects an empty selection. I'll tap generateButton after the first two picks and assert the visibility on distributionCompensationDropdown. Then the test goes on, picks "Margin", and finishes the normal path.

The same gap probably exists for the state dropdown on company creation. So the maker-creation test in ProfileTest should also assert that stateDropdown's errorView is visible, and its name should mention state. The validation code itself still needs a look to confirm that spinners set errorView and not only text-field errors.